The valid-activities listing method keeps its own private logging tag, declared in the middle of the class, while the rest of the class logs under a shared tag. Its log output should appear under the same tag as the class's other log calls.

Right now listValidActivities logs through a private static TAG, set to the class's simple name and declared just above the method. It logs the raw response of the "listvalidactivity" post, the result again after the length check, and the size of the activity view list. The rest of the class probably logs through a class-level logTag field. That leaves two tag fields for one class, and this one sits oddly between methods, so these entries may not group with the others when someone filters the log.

I plan to delete TAG and point the three Logger.logError calls at logTag. I still need to confirm that logTag is declared in this class and is reachable from a static method. If it is an instance field, this will not compile. I also need to check that nothing else in the class still uses TAG. Control flow stays the same: the null or short-result early return and the Gson parse into ActivityList are untouched. Since only logging changes, a test has little to pin beyond the method still returning the same list for a given response.